BaseActivity calls the action bar and data binding through unclear single-letter methods (t, u on getSupportActionBar(), X on binding). These do not match the public ActionBar and ViewDataBinding APIs, so the code is hard to read and likely won't compile against the real libraries. The calls should use the proper named methods.

Right now, when a Toolbar is found, onCreate calls setSupportActionBar and then getSupportActionBar().t(true) and .u(true). In onDestroy it calls binding.X() to release the data binding. The comment above binding.X() says what it is meant to do, unbind the layout, while the comment near t and u only says setContentView must come before setSupportActionBar. The method names themselves are unclear and don't exist on androidx's ActionBar or ViewDataBinding. So I'll map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and unbind(). I'm inferring which letter matches which setter from the intent of the code. It is worth checking the t/u order against the other subclass, where t also becomes setDisplayShowHomeEnabled.

BaseActionBarActivity has the same problem with t, v, x and y, so it needs the matching change to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. Other files probably need a sweep for similar calls. A test should check that an activity with a toolbar shows the up affordance and that onDestroy unbinds without throwing.